DECEmulator is cluttered with `(DECPage) getPage()` casts. They appear in nearly every cursor, margin, wrap, tab and character-output method, and sometimes several times on one line. The page accessor already returns a DECPage here, so each cast adds noise and hides what the code does. `getPrimaryPage` has the same clutter in its alternate-page branch, and its comment gets the alternate screen backwards.

Please clean this up with no change in behaviour. Cursor movement, wrapping, tabs, insert and replace output, auto-print, resize checks and link handling must act exactly as they do now. Small leftover redundancies of the same kind in nearby classes can be tidied too.

Across DECEmulator, every use of the current page is written as `((DECPage) getPage())`. This happens in `advanceTab`, `checkForWrap`, `decreaseCursorX`/`Y`, `increaseCursorX`/`Y`, `isPendingWrap`, `setCursorDisplayPosition`, `endLink`, the auto-print path in the newline handling, `setScreenSize`, `dumpStatus`, and the insert and put-character branches. `getPrimaryPage` casts both `modes.getAlternatePage().get()` and `getPage()` to DECPage, stores the result in a local variable, and returns it. Elsewhere in the code base, DSR already calls `terminal.getPage().getTopMargin()` and `terminal.getPage().cursorX()` without any cast. That tells me `getPage()` already returns DECPage for a DECEmulator, probably through the generic parameter on DefaultViewport, and that the alternate page reference carries DECPage too. The casts are leftovers and do nothing at runtime.

The plan is to drop each cast and call `getPage()` directly. Where a method already has `DECPage page = (DECPage) getPage()`, I keep the local variable, because the margin reads use it. I will not go further and swap every later `getPage()` in those methods for `page`. In `increaseCursorX` the cursor is read again after `adjustCursorX`. That still returns the same page object, but keeping the calls as they are makes it plain that nothing about ordering or identity changes. Doing one mechanical replacement keeps the review simple.

In `getPrimaryPage` I return the conditional expression directly, with no intermediate variable and no casts. I am also rewriting its comment. The old wording says the method returns the alternate page while the alternate buffer is active. What it actually returns is the page the alternate screen is hiding. The note stays that `modes` can be null while the superclass constructor runs, because the null check is still required. Removing that check would break construction.

One edge case needs care. If any overload of `getPage()`, or of the alternate-page getter, returned a wider type, removing the cast would stop compilation rather than change behaviour. The compiler will therefore catch any spot I get wrong. The generic bounds on the class declaration, and the type of `getAlternatePage()` in the modes class, still need a quick look to confirm they yield DECPage.

The same kind of leftover appears in nearby code, and I will tidy it at the same time. In DSR, a `Sequence resp` local exists only to call `write()`, so the builder chain can end in `.write()` directly, and the `Sequence` import can go. In VDUInput, `String.valueOf(ch)` is applied to something that is already a String. In ByteBufferRow, `getCodepoint` assigns to a temporary and then returns it. In TextSoftFont, `.toString()` is called on `URL.getFile()`, which already returns a String. Each of these keeps its behaviour exactly.

No new test is needed for behaviour. The point is that the existing emulator tests still pass without changes. The most valuable ones cover pending wrap at the right margin, with and without reverse-wrap; tab advance stopping at the right margin; cursor clamping against the top, bottom, left and right margins; DSR 6 reporting the 1-based row and column, adjusted by the top margin under origin mode; and `getPrimaryPage` returning the hidden page while the alternate buffer is active. A build that compiles cleanly already shows that every removed cast was redundant.